Each button press in MainActivity adds another WebView to the layout, and the old ones are never removed or destroyed. Repeated presses stack WebViews on screen and hold onto their resources. Only the current WebView should stay in the layout, and any WebView taken out of it should be released properly.

Right now both onSuccess callbacks for the SytadexServiceProvider requests create a new WebView, store it in the webview field and add it to layout. Whatever WebView the field held before stays attached and is never destroyed. When the page sends its close event, the handler removes the view from its parent LinearLayout but does not destroy it, and the field still points at it. I will fix this at the point of replacement. Before building a new WebView, if webview is non-null, I remove it from layout and call destroy(). In the close path I call destroy() on the removed view and set webview to null, so the next onSuccess does not try to remove a view that is already gone.

Because the old view is now removed, the child count no longer grows with each click. So the test helper click cannot wait for the count to go up. It has to wait until the last child of layout changes and then return that child. A test should check that two clicks in a row leave a single WebView in layout.